Timeout dispatch in TemplateWindow also checks a private list of "removed" timeout names. The documented rule is that clearTimeout drops only the pending timeouts with a name, and ones scheduled later still fire. The dispatch should follow only that rule.

When the handler gets a 1001 message, it calls callJsMethod for funcName only if mRemovedTimeOutList does not contain that name. The comment above the check says clearTimeout matches by name and drops the pending timeouts with that name, while ones scheduled later still fire. A list that only remembers names contradicts that. If a name were ever added, every later setTimeout with that name would be silenced for the life of the window. The list is private, and dropping it touches only the field and this one condition. So nothing else in the class uses it, and it is probably never filled. That makes it dead state that invites someone to "fix" clearTimeout by adding to it.

I'm removing the field and letting 1001 call callJsMethod directly. Cancellation then depends only on clearTimeout removing the queued messages. The interval path with msg.what 1000 and mIntervalList stays as it is. I still need to confirm that clearTimeout really removes pending 1001 messages by name. A test should set a timeout, clear it, and check that it doesn't fire. It should then set a new timeout with the same name and check that this one does fire.